If the checkout screen opens while the device has no network connection, the Stripe key is never requested. When the connection comes back and the shopper enters a card and taps Pay, the app crashes. Instead, tapping Pay on such a screen should leave the shopper on checkout, without crashing and without moving on to another screen. Shoppers on patchy connections can otherwise lose their place mid-purchase.

My reading is that CheckoutActivity asks for the Stripe key only while it is being set up, and probably only when the connectivity check says it is online. If the screen is built offline, that request is skipped and nothing retries it. When Pay is tapped later, the handler probably uses a Stripe object or key that was never filled in, and that is where it fails. I still need to look at the exact path in CheckoutActivity before choosing a fix. One option is to request the key on demand when Pay is tapped. The other is to guard the missing key and tell the user. Either way, the hard requirement is no crash and no navigation away while the key is absent. I also need to check how the pay handler treats a card that is filled in but cannot yet be charged.

The regression test in CheckoutFlowTest should reproduce the real sequence. It opens shipping through the existing helpers, fills the address and continues. It then clears the active NetworkInfo through the shadow ConnectivityManager and builds CheckoutActivity from the started intent. After that it restores the saved NetworkInfo, so the device is online again but the key was never asked for. Finally it fills the CardMultilineWidget with a valid test card, clicks payButton, and asserts that no next activity was started. I need to confirm that the widget's number, expiry and CVC fields can be reached from the test under the names it uses.